The hide-app guide dialog in the hidden-folder layout still uses the old ad-preferences helper when the user taps "next". The rest of the folder code is moving to a single replacement gate, and this dialog should use the same one so its behaviour stays consistent.

Right now the positive button's onClick in HideFolderLayout calls AdPreferences.launchForResult. It passes the context, two StringLookup-decoded strings, a mode value of 4 or 0 chosen by AdPreferences.isHideAppEnabled(), and request code 11001. FolderController is moving its checkAdFree calls to the new gate. Leaving this one caller on AdPreferences would keep the old helper alive for a single dialog and split the gating logic across two classes. So I am swapping both the call and its predicate rather than keeping the old import next to the new one.

The argument shape stays the same: context, the two decoded strings, the 4-or-0 value and 11001. Whatever handles the result keeps getting the same request code. The import has to change too, and I should check that nothing else in the file still references AdPreferences.

The replacement predicate's name suggests it may always return true. If it does, the 4 branch would always be taken, and I need to confirm that is intended for this dialog. A test should pin down that tapping "next" calls the replacement with request code 11001 and with a mode value that matches the predicate.